The invoice failure dialog fragment no longer matches the rest of the app. It still overrides a dialog-building method under an unclear name and calls an unclear one-letter method. It pulls AppUtils, the language setting and the auth token from packages and fields that the rest of the code has stopped using, in the same way as the other dialog fragments. It should use the standard fragment lifecycle names and the same helpers the other dialogs now rely on. That way it compiles against the current helpers and its dialog is built through the normal lifecycle path.

Right now InvoiceFailureFragment overrides `N0` and calls `L0(true)` before constructing its InvoiceDialog. It imports AppUtils from `app.inspection.core.helper`, gets the auth token through `AuthPrefs.getAuthToken`, and reads `AppSettings.languageCode` to decide RTL layout. The sibling dialog fragments (ChecklistAnswerDialogFragment, OtherViolationDialogFragment, ImagePickerDialogFragment) are moving to `onCreateDialog` and `setHasOptionsMenu(true)`. FollowProductFragment is switching to `core.util.LogBuilder`, and the others import `app.helper.AppUtils`. This file has to follow, or it drifts from its siblings and probably stops building once the old helpers go away.

I'll rename the override to `onCreateDialog` so the dialog is really built through the framework callback. I'll replace `L0(true)` with `setHasOptionsMenu(true)`, the same mapping the siblings use. The auth token will come from `LogBuilder.getAuthToken` in `core.util`, and the RTL check will read `AppSettings.language`. Both of those members still need a check that they exist with the expected types. The RTL rule stays the same: it is right to left only when the value equals exactly "ar".

I'll also give InvoiceDialog a public `fragment` field that holds the enclosing InvoiceFailureFragment, so code that receives the dialog can reach its owner. The doc comment still says the visit must be set before `onCreateDialog` runs, because the dialog constructor reads its status. That ordering matters now that the framework calls the method by its real name.

Tests should cover three things. An "ar" language setting gives an RTL decor view, and any other value gives LTR. The WebView URL is built with the token from LogBuilder. The created dialog's `fragment` points back to the fragment that made it. The callers that set visit and activity beforehand still need a look.